The order history page's data-loaded callbacks, such as the one that reloads the page after a list arrives, are written as generic Kotlin one-argument functions that take and return Object. The page is moving its loaders to the project's own typed list callback. ReloadPageLambda should take part in that, receive an ArrayList directly, and behave exactly as it does now.

Today ReloadPageLambda implements Function1. Its invoke(Object) casts the argument to ArrayList, calls reload, and returns Unit.INSTANCE. reload null-checks the list through Intrinsics, fetches the CollectionController with OrderHistoryPage.getMorePage, and calls resetState only when the controller is present. The sibling lambdas are moving to callbacks.ClickCallback, which has a void onDataLoaded(ArrayList) method, so I'm moving this one the same way. The page loaders will probably then accept that type, and a generic Function1 would no longer fit. Keeping the Lambda superclass keeps the change small. The reload body stays as it is. The only other edit is importing MorePage.CollectionController directly, because the page will expose morePage internally with that type.

Because onDataLoaded returns void, nothing needs to return Unit. The cast inside it is redundant but does no harm. The null-controller case must still do nothing, and a null list must still fail the parameter check. A test should pin down both of these. It should also check that a present controller gets resetState called exactly once when onDataLoaded runs.